On the WuShu TaoLu judge board, a batch from the controller that contains a reminder aimed at a different judge is cut short. Every command after that reminder in the same batch is ignored, and so is the forwarding to the group scoreboards. A referee-performance table sent alongside a reminder for B3 therefore never reaches the group B view on judge B2's device, and B2's score is not shown. A reminder meant for someone else should be ignored on its own, and the rest of the batch should be handled normally.

The command handler in WuShuTaoLuScoreboardView loops over pScoreboardController.GetCommandCount() commands. It checks each name against a chain of reminder types: RemindCommitScore, RemindModifyScoreHigher, RemindModifyScoreLower, RemindAppendCode, RemindRemoveCode, RemindPassCode and RemindRejectCode. Each branch compares mJudgeCode.ReadValue() with command.GetValue(). When they do not match, the branch executes `return`. That exits the whole method, not just the current iteration. The existing comment says so: later commands are skipped, and so is the forwarding to the group views further down the method. When the code does match, the branch vibrates for 5000 ms and shows mRemindView.

This is wrong because the controller sends reminders to every board but addresses each one to a single judge code. It also bundles them with ordinary data such as performance tables in the same message. Every judge except the addressee hits the `return` and loses the rest of the batch. The group board never receives the data it should display. How much gets dropped depends on where the reminder sits in the batch.

The fix is to replace `return` with `continue` in every reminder branch. A mismatched reminder then skips only its own iteration. The loop moves on to the next command, and after the loop the method falls through to the group-view forwarding. I could wrap the vibrate-and-show body in a positive equality check instead. That would work the same, but `continue` mirrors the existing structure and keeps each branch flat. I also want to update the comment above the first reminder branch so it states the new behaviour, because it currently documents the early return as fact and says the same holds for every reminder branch.

Edge cases. A matching reminder behaves as before: vibrate, then make mRemindView visible. Several reminders in one batch for different judges now each get evaluated; before, the first mismatch ended everything. Two reminders for the same judge in one batch would each restart the vibration and reshow the view, which is harmless. The forwarding to the group views probably assumes it runs on every call, so this change restores that. Non-reminder commands are unaffected. I should check that nothing else in the method relies on an early exit after a reminder. From the branches, each ends by showing the view, so nothing does.

The test in WuShuTaoLuTest should open a wushu_taolu board and set the judge identity. It should then send one control message containing a RemindCommitScore addressed to B3, followed by a BRefereePerformanceTable line for B2 with score 2.6. It should assert that mGroupBScoreboardView's mScoreView hint becomes "2.6". That pins down both things the fix covers: the loop goes on past a mismatched reminder, and the table still reaches the group view.